Saved settings such as the remembered printer (`pick_current_printer`) and the sorting light are probably read from persistent storage on every screen open and written the same way. Several picking screens share the printer key. Reads should be cheap, and a choice saved on one screen should be seen at once on the others.

Right now `checkPrinterMemory` in this fragment reads `pick_current_printer` through `app.getString` with the non-empty default "请选择打印服务". It saves the chooser's pick through `app.setConfig`. The same key is read and written in SalesPrintOrderFragment, DispatchGoodsFragment, SingleCheckFragment and UniqueNoCheckFragment, sometimes with "" as the default. I want one in-memory view behind the application object rather than a per-fragment cache. A per-fragment cache would go stale as soon as another screen saved a new printer. So every read of these keys moves to `getStringCached`, and every write moves to `putConfig`, which probably updates memory and storage together. The boolean guide flags still use `getBoolean`.

The edge case I must keep is the difference between an absent key and a stored empty string. Here, only a stored empty string skips the list match and opens the chooser. An absent key falls back to the default and is matched like any name. The cached read has to return the default only when nothing is stored. Tests should pin down three things. A value written with `putConfig` is returned by `getStringCached` on the next read. A missing key yields the caller's default. A stored "" comes back as "" and not as the default.